When account creation returns code 203 ("account already exists"), the follow-up state changes and login run directly on whatever thread delivered the response. Every other result is handled on the manager's handler. Make the 203 case follow the same threading so state updates and login stay consistent.

Right now, inside the CreateAccountRunnable's response handling, code 203 is treated as a successful creation. The code sets isAlreadyCreate, checks that createAccountRunnable still equals this runnable, clears mIsCreating and calls EaseSDKManager.login(). All of that happens inline on the callback thread. The else branch, by contrast, already wraps its work in handler.post. So the 203 path touches shared fields like mIsCreating and createAccountRunnable, and starts login, off the handler's thread. That can race with the other paths that read or change those fields through the handler. It probably also starts login on a thread it isn't meant to run on.

The fix is to move the whole 203 block into a handler.post Runnable, matching the else branch. I'll keep the identity check inside the posted Runnable, so it is evaluated at run time. That way a runnable that has been superseded in the meantime still won't trigger login. A test should check that on 203, login and the flag updates happen only after the handler runs, and that a stale runnable does nothing.